The presenters still use the library's old names: ListResponse imported from the old bean package, and dismissLoading/showMessage for the failure path. The library's base layer now uses a response package and showToast/hideLoading. The presenters need to compile against it again and keep ending loading and showing the server's message on failure.

ChannelPresenterImpl imports ListResponse from com.wrq.library.net.bean. In its BaseObserver's onFailure it calls dismissLoading() and showMessage(errorMsg) on the presenter. The reworked library base now defines the view contract in IView as showToast, showLoading and hideLoading, and BasePresenter forwards exactly those three to the attached view. The old presenter calls therefore no longer line up with the base class, and ListResponse is probably now in com.wrq.library.net.response, next to BaseResponse, which the new LoginPresenter imports from there.

The fix is to rename rather than add old-name shims to BasePresenter: swap the import and call hideLoading() and showToast(errorMsg). The behaviour and the comment explaining why onFailure handles this stay as they are. ContactPresenterImpl needs the identical edit. Other presenters still using the old names probably need it too, and I still need to check for them. A test should pin down that a failure hides loading and toasts the message. BasePresenter forwards to view without a null check, so a failure arriving after detachView would probably throw, and that case needs a look.